The Streams setup script generator produces scripts that fail when run. The privilege grant for both the source and destination Streams users is written as `ALL_PRIVILEGES`, which Oracle rejects. In the subset-rules section, one generator writes the destination password directly into the `connect` line instead of using a substitution variable, and the other omits the connect string, so it reaches the wrong database. If reading the source directory object path throws an error, generation still carries on with a missing path. I want valid grants, correct destination connects, and a clear failure when the source path cannot be read.

There are two script-building paths here, and each has the same try/catch around the lookup of the source and destination directory object paths. Today a `SQLException` in that block is only written to the debug log, and generation continues. If the failure happens before `srcPath` is assigned, everything after it builds paths and file separators from null. That produces a script that looks complete but is broken, and nobody is told why.

I'll keep catching the exception, but when `srcPath` is still null afterwards I'll throw an `IllegalStateException` that carries the SQL error text. I'm tying the check to `srcPath` rather than rethrowing every time. The lookup probably reads the source path first, so a failure that comes later, while the destination path is being read, can still leave a usable source path. Blanket rethrowing would change behaviour more than I want. I need to make this change in both generators so they stay consistent. I should also check whether callers expect these methods to always return a string, since a runtime exception will now propagate up to them.

The grant statements for the source user and the destination user both end with `grant ALL_PRIVILEGES to ...`. Oracle's syntax is `ALL PRIVILEGES`, with a space, so the underscore form makes the generated script error out at that line. This is a straight text fix in both places. The preceding grants on `dbms_rule_adm`, `SELECT_CATALOG_ROLE` and `dbms_streams_adm` stay as they are.

The subset-rules section is where the two generators differ. In the first, the destination `connect` line builds the credentials from `bean.getDestStrmPwd()`, which puts the literal password into the generated script text. I'll replace it with the `&strm_pwd_dest` substitution variable so the password is supplied when the script runs. The user and `@connectString` parts stay unchanged. I should confirm that `strm_pwd_dest` is defined or prompted for earlier in the same script, probably where the other destination connects happen. Otherwise SQL*Plus will prompt for it unexpectedly at this point.

In the second generator, the subset-rules `connect` line has no `@connectString` at all. That means SQL*Plus connects to whatever the default local database is, rather than the destination, and the subset rules end up added to the wrong apply process. Appending `"@" + connectString` fixes the target. I'm assuming `connectString` is already in scope at that point in the method, and I need to verify that it holds the destination alias and not the source.

Tests should check several things. The generated SQL should contain `grant ALL PRIVILEGES to` for both users and no longer contain `ALL_PRIVILEGES`. When included subsets exist, the first generator's connect line should contain `/&strm_pwd_dest@` followed by the connect string. The second generator's connect line should end with `@` + connectString + `;`. With a connection whose directory-path query throws before the source path is read, both generators should throw `IllegalStateException` instead of returning a script. When the source path was read successfully, generation should still complete.